Several test classes each read the current message box's text on their own, by reflecting into the private `text` field of `MessageBox`, and each does it slightly differently. We want one shared way for tests to read what the dialog says. That cuts the duplication and makes the "no dialog shown" case behave the same in every test.

Today UpdateTest has its own static shownText(). It reflects on MessageBox's private "text" field, reads it from manager.dialog, and returns "" when no dialog is up. DownloadTest has a similar alert() helper that has no null check, so it would fail oddly if no dialog were shown. StartTest inlines the same reflection in a single assertion. Three copies of one reflective read is fragile: if the field is renamed, all three break, and only one of them handles the empty case.

I'll move the helper into Emulator as a public static shownText(). It will find the ScreenManager through DisplayCanvas.current().getCurrent() rather than a test's own manager field, and keep the "" fallback when dialog is null. UpdateTest then drops its copy and statically imports Emulator.shownText, so its existing call sites stay as they are. DownloadTest's alert() calls and StartTest's inline read switch to Emulator.shownText(), and StartTest loses its now-unused Field import. UpdateTest may still import Field for other uses, which still needs a look. The existing assertions on the skin, save and copy messages should keep passing unchanged.